On the grabbed-orders screen, and on other paged lists, a failed "load more" breaks paging. The user sees the error dialog, but pulling up again does not bring back the page that failed, so those rows are skipped or never load. A retry after either kind of failure, a generic load error or an error message from the server, should request that same page again and add its rows.

Paged lists in the app probably move their page pointer, or mark the list as finished, when a load-more request goes out or comes back, not only when it succeeds. After a failure the next pull then asks for the following page, or for nothing at all. There are two failure paths, and both need handling. One is a failed request with no server message, which shows a generic text such as "获取数据失败". The other is a server reply that carries its own message, such as "请先登录". Both paths probably go through shared list-loading code. So the cleaner fix is to advance the page only once a page's rows have been merged, in whatever helper the activities share. Patching each activity separately would be the alternative, and it is worse. I still need to look at how each list (orders, recharges, comments, scores, search results) wires into that helper.

For YiQiangOrderActivity the test sets sys_pagesize to 2, logs in as the courier 13800000002, and waits for 2 rows. It then forces a failNext on delivery_list with no message and pulls, expecting the generic dialog. Next it forces a failNext with "请先登录" and pulls, expecting that text in the dialog. A final pull must grow the adapter to 3, which proves the failed page was fetched again and not skipped. Similar tests go into the other list screens.